The ground activity is hard to read because several names do not say what they hold. The method that charges coins for a hint carries a stray "2" suffix, though there is only one such charge. A local called "viewedquestion" is used in four places for two different preference values: whether the current stage has been passed, and a per-ground flag. Both read like something about viewed questions. I want names that describe what each thing means, with behaviour exactly as it is today, so that later work on hints, saving and the coin dialogs is less error-prone.

Today the hint dialogs' "yes" handlers call `coinHint2`. One handler then shows an extra hint. The other hides the letter boxes and redraws them with one more letter revealed. `coinHint2` reads "coin" with a default of 100 and writes back a reduced value. Its doc comment says it deducts 50 and that callers check the balance first. The local `viewedquestion` appears in `saveState` and `returnToStage`, where it holds `preferences.getString(stage, DEFAULT)`. It also appears in `coinGift` and `startGame`, where it holds `preferences.getString(ground, DEFAULT)`. In every case the code only compares it with `DEFAULT`.

The trouble is the naming, not the logic. In the stage methods the value is really a marker that the level has been passed. The comment in `returnToStage` already says restoring happens only while the stage key is unset, matching `saveState`, which stops writing once the stage is passed. So `passedLevel` describes it. In the two ground methods the value gates whether the give_coin dialog is shown, so I'll use the neutral `status` rather than guess at a more specific meaning. The "2" on the coin method suggests a sibling that does not exist in this class, so `coinHint` is the honest name.

I could split these checks into small helpers such as an "is stage passed" method. That would change structure and call shape across four methods for little gain. A plain rename keeps every condition, key and default string identical, so the risk stays at zero. The locals are method-scoped, so renaming them cannot clash with anything. For the method rename I still need to confirm there is no existing `coinHint` in this class. Because the method is public, I also need to search the project for any `coinHint2` reference outside these two call sites, including XML `onClick` attributes. I expect both call sites in this file to be the only users, but that needs a check rather than an assumption.

Nothing else should change. The SharedPreferences keys "coin", `stage`, `ground` and `gameState` stay as they are, so installed users keep their saved progress and coin balance. The comparison `passedLevel.equals(DEFAULT)` keeps the same polarity as before. The odd `show!=new HashSet<String>()` check in `returnToStage` is out of scope for a rename, and I'll leave it untouched here.

A test should pin down behaviour across the rename. Confirming either hint dialog should lower the stored coin count by the same amount as before. `saveState` should write `gameState` only while the stage key still holds `DEFAULT`, and `returnToStage` should restore under that same condition. `coinGift` and `startGame` should show the dialog only while the ground key is `DEFAULT`. A clean build is the main guard against a missed `coinHint2` reference.